The currency selection row loads its icon through project-local image target and transition types (ImageTarget, ImageTransition) instead of Glide's own. It should use Glide's standard target and transition types, like the other icon-loading screens, so the icon loads and tints the same way everywhere.

Right now CurrencySelection builds a Glide request with a signature from ImageCacheKey, the icon URL and the session key, plus the ic_no_currency fallback. It hands the result to an anonymous ImageTarget whose onResourceReady takes an ImageTransition, then redraws the drawable as a bitmap in the transparent icon colour. Those two types come from odd local packages (imagetarget, imagetransition). The charts fragment and the transition factory are moving to Glide's CustomTarget and Transition at the same time, so this file should match them rather than keep a parallel abstraction alive.

I'll swap the imports for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and change the anonymous class and the onResourceReady signature to match. The tinting body stays as it is. I'll keep the BaseViewHolder import. CustomTarget also requires onLoadCleared, so I need to check that the anonymous class already implements it. A test should confirm that the tinted bitmap still reaches the icon view and that the fallback still shows when loading fails.